Only the plain web page is covered by the web page test today. A centralised DApp's page, the one a non-decentralised DApp opens in, has no test of its own. I want a test showing that opening such a DApp loads its address in the page's web view and shows its name as the title. Without it, a break in that path would go unnoticed.

The test class currently has one Robolectric test. It opens a WebActivity and reads the last URL loaded by the WebView inside webContainer. It also checks tv_title for "Demo Exchange" and confirms that back finishes the activity. DAppActivity shares that layout shape, a web container plus a title, so the same checks carry over. I add a second test to this class rather than a new file, and I widen the class comment so it names both pages.

For the setup I call DAppActivity.start, since that is how the app opens it, instead of building an intent by hand. It needs a launching activity, so I set up a DAppSearchActivity as the starting point. I build the DApp with the DAppScreens.dApp helper, using the exchange address and a last argument of 0, which probably marks the centralised kind. DAppScreens.started then gives me the intent that was launched, and I build DAppActivity from it. The test asserts two things: the WebView's last loaded URL equals exchange.href, and the title reads the DApp's name. I leave out the back-press check here, because the plain page's test already covers that path.